In LineRangeMapper, the local value holding the node's rounded bounds height is called `padding` in both the forward and backward range methods. The name is misleading, because the value is the node's height and is used to step one node-height down or up from a line top. Give it an accurate name without changing behaviour.

In both range methods of LineRangeMapper, a local named `padding` is read as `LayoutUtils.roundToInt(node.bounds().height())`. If reading the bounds throws IllegalStateException, the method returns null. The forward method adds this value to the top of the start line to get a test point. The backward method subtracts it from the top of the end line. So the value is really the node's visible height, used to look one "page" ahead or behind. Calling it padding suggests a margin or inset, which misleads anyone reasoning about the test-point arithmetic.

I'm renaming it to `nodeHeight` in both places and updating the two `testPoint` expressions to match. The calculation stays the same, including the rounding, the null return on IllegalStateException, the clamping of start and end offsets, and the last-line and first-line handling. The related renames elsewhere are in the same spirit, for example `it` becoming `canvas` and single letters becoming descriptive names. No test needs to change. Existing tests of the forward and backward ranges, including the null-on-bounds-failure case, should pass as they are.